The direct-message screen and the direct-profile screen carry readability noise that makes the code harder to follow and easy to misread. A country-code picker field is copied into a throwaway local before being used. View lookups have redundant casts. The API-level check is a bare number. The fallback layout for the ad container is passed as unexplained magic values. The cleanup should leave behaviour exactly the same on both screens, and the two should stay consistent with each other.

Right now, when the user triggers the send path, the message activity copies `countryCodePicker` into a local `ccp` only to call `registerPhoneNumberTextView(phoneNumber)` on it. The copy adds nothing, so I'll call the method on the field directly. In `onCreate`, the results of `findViewById` are cast explicitly to `CountryCodePicker` and `EditText`. The neighbouring lookups like `messageEdit` already rely on the generic return type, so the casts are just inconsistent, and dropping them matches the rest of the method.

The HTML rendering branches on `Build.VERSION.SDK_INT >= 24`. The comment explains that the flags overload of `Html.fromHtml` needs API 24. Writing that as `Build.VERSION_CODES.N` says the same thing, since N is API 24, and keeps the comparison `>=` so devices at exactly 24 still take the `FROM_HTML_MODE_COMPACT` path. In the catch block, `AdViewUtil.applyLayoutParams(-1, -2, addContainer)` relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. The values are identical, so the width/height order and the behaviour don't move. The comment above the try then no longer needs to translate the numbers, so I'll reword it. I need to make sure `ViewGroup` is imported in both activities.

The profile activity has the same four patterns around `getView_profile_screen_content`, and I'll apply identical edits there so the two screens don't drift. Nothing functional should change. A sanity test would check that the fallback still gives `addContainer` MATCH_PARENT width and WRAP_CONTENT height when reading the config throws. It would also check that the phone field is still registered with the picker and shows the "Enter Number" hint.